The binding classes handle assignments and serializer calls inconsistently. In SourceinfoTypeImpl the setters for type, sourcefieldmap and sourcesql store the incoming value as-is, while sibling classes are being brought to a form where every such assignment carries an explicit cast to the target type. I want this class to follow that same explicit-cast form, so the set of classes reads uniformly, with no change in behaviour.

Today setType, setSourcefieldmap and setSourcesql assign value straight to _Type, _Sourcefieldmap and _Sourcesql. The serialization path checks whether _Sourcefieldmap is a javax.xml.bind.Element. If it is, it passes the field, cast once to XMLSerializable, to childAsElements. If not, it wraps the field in a "sourcefieldmap" start/end element and calls childAsAttributes, endAttributes and childAsElements. Nothing here is broken. The point is conformity. SourcefieldTypeImpl, SourcesqlImpl and PropertyTypeImpl are getting the same treatment on their field assignments, and QualifierTypeImpl and SchemaSystemImpl on their schemaFragment initializers. This class should match that convention rather than stand apart.

So I wrap each setter assignment in a cast to the declared field type: String for the two string fields, SourcefieldmapType for the map. In the three serializer calls I wrap the existing XMLSerializable cast in a second, outer XMLSerializable cast. I keep that double cast on purpose, so the call sites take the same shape as in the other classes, and I don't simplify it. Every cast is to a type the expression already has, so the compiler accepts it, and at runtime it is a no-op. A null value still passes through unchanged, and the instanceof branch picks the same path as before. A test should pin down that the setters still store and return what they are given, including null. It should also check that marshalling produces the same output for a sourcefieldmap that is an Element and for one that is not.